Serializing a CCRoomConfig with Java serialization fails when a preview-document setting is present. The raw JSON for that setting is not serializable, so the config cannot be passed in an Intent/Bundle or saved with ObjectOutputStream. The config should serialize and restore fully, with the preview-document JSON kept intact.

CCRoomConfig implements Serializable, but its preview_document field is an org.json.JSONObject. JSONObject is probably not Serializable, so default serialization throws NotSerializableException whenever that field is non-null. The other nested settings, such as CustomFeedBackInfo and CCVersionInfo, are beans and are not the problem. One way out is to parse preview_document into a bean like the others. The field comment says it is deliberately kept as raw JSON, though, and its getter and setter take JSONObject, so I keep the type.

Instead I mark the field transient and add private writeObject/readObject hooks. After defaultWriteObject, the hook writes the JSON's toString() form, or null if the field is null. On read it restores the string and rebuilds the JSONObject. A malformed string raises JSONException, which I wrap in InvalidObjectException so callers still get an IOException. Nothing else in the class has to change. A test should round-trip the config with the field both set and null, check that nested values compare equal, and check that corrupted JSON fails with InvalidObjectException.